The use-case factories still call the old injector setters, such as injectObservable, injectFileStorage and injectLogger. Those names no longer fit the members they fill: the cache, the settings and the error handler. The factory should build each use case against the current injector API, so it compiles and wires every dependency into its proper slot.

TodayProgressUseCaseFactory.newUseCase builds a TodayProgressUseCase and then calls the static setters on UseCaseMembersInjector in a fixed order. Three of those calls use old names. injectObservable takes observableProvider, injectFileStorage takes fileStorageProvider, and injectLogger takes loggerProvider. Since the injector's members are now the cache, settings and error handler, these calls probably no longer resolve, or they would feed the wrong fields. My fix is to point each call at injectCache, injectSettings and injectErrorHandler. The providers stay the same, and so do the call order and the calls for executor, remote source, local data source, session, account and gson.

I could rename the provider fields as well to match, but I'm holding back. That would widen the change beyond what's needed, and it would have to be repeated in the constructor and the create method. The same rename is needed in the sibling factories and members injectors. Some of those also still call injectViewCallbacks, which becomes injectAccount. A test should build the use case from mock providers and check that each mock lands in the member named by its new setter. It should also confirm that every provider's get() runs exactly once.